The navigation view's hamburger menu is not wired up properly. The attribute that tells the menu it needs initialising never reaches it, so the menu's configuration is not loaded when it attaches to the window. The drawer handler given to the nav bar is an empty object, so the nav bar has no way to reach the hamburger menu's views and close its drawer. The view's references to the embedded menu also need to match how the menu is now named in the layout. The menu should load its config when asked, and the nav bar should be able to close the drawer.

NavigationView reads a needsInit value from its styled attributes and tries to pass it on by writing `binding.secondaryMenu.needsInit`. Every getter here (getNavBar, getMissionTransitionAnimation, getHamburgerMenu, getLlBottomSliderViewContainer, getSplashAnimation, getNewBlackMask, getSliderBlackMask) goes through `binding.secondaryMenu`. So do selectItem and the ActionBarDrawerToggle setup. In HamburgerMenu, though, `needsInit` is a private var. Its own comment says it is only ever false, so `mPresenter.loadConfig()` in onAttachedToWindow never runs. The value from the attribute has nowhere to land.

The hand-off needs to work. The cleanest way is to drop `private` from `needsInit` in HamburgerMenu. Kotlin then generates a setter, and I call `setNeedsInit(needsInit)` from Java. I prefer that to a @JvmField, because a plain property matches the rest of the class's public surface, such as `optionsListener`. I also need to update the comment in onAttachedToWindow. It should say that the flag comes from the NavigationView attribute and that loadConfig runs when it is set. The old comment would become false.

The binding field name also has to change. The embedded menu is probably identified as `hamburger_menu` in the layout now, so the generated binding exposes `hamburgerMenu`, not `secondaryMenu`. I still need to confirm that id in the navigation view layout. Each access moves over with the same behaviour: the drawer toggle still uses the menu's drawer and the toolbar from getNavBar(), and selectItem still calls `mPresenter.loadMenuItem(index)`.

The drawer handler passed to `getNavBar().setDrawerHandler` is an empty anonymous class. NavBar.DrawerHandler probably declares a method returning the menu's HamburgerMenuViewBinding, which the nav bar uses to close the drawer. I'll implement `getHamburgerBinding()` and return the menu's binding. That means making `hamburgerMenuBinding` in HamburgerMenu non-private so Java can call `getHamburgerMenuBinding()`. I'll add the HamburgerMenuViewBinding import and a short comment on what the handler is for. I could build a narrower callback that just closes the drawer, but the interface shape belongs to NavBar and I'm not changing that here.

On edge cases, the order of events matters. `setNeedsInit` is called in the constructor after the typed array is recycled, and that should come before the view attaches, so onAttachedToWindow sees the right value. I still need to check that nothing else writes the flag later. onAttachedToWindow injects on every attach, so loadConfig will run again on each re-attach while the flag is true. I should check that this is acceptable. For tests: inflate NavigationView with the attribute true and then false, attach it, and assert that loadConfig is called only in the first case. Also check that the handler returns the same binding instance the menu holds, and that selectItem forwards the index to the presenter.